ButtonCustomView is hard to read. Its constructor and callback parameters have meaningless names like i, i2, str and str2, and gravity is set with raw numbers. Give them descriptive names so the code and its tests read clearly, without changing any behaviour.

ButtonCustomView currently names its constructor style parameters i and i2, keeps a redundant local for the inflated binding and an obtainStyledAttributes local, and passes 8388611 and 1 to setGravity with only comments saying what they mean. I'm renaming these to defStyleAttr, defStyleRes and typedArray, and using Gravity.START and Gravity.CENTER_HORIZONTAL. The values and the order of binding and recycle stay as they are, so nothing behaves differently.

The EventClickButton callbacks carry a link and a browser setting. The listener in CustomViewsTest still overrides all five onClickButton methods with str and str2, so I'm renaming those to link and setBrowser. That probably matches the interface's parameter names and makes the test say what it collects. The bodies still append the first argument to links, so the test's assertions about which link each button reports stay the same and must still pass.